In isTablet(), the local variable holding the masked screen-size value is named sizeMask. That reads as if it were the mask constant, not the size extracted with it. It should carry a name that says what it holds, so the comparisons read clearly. Behaviour must not change.

isTablet() takes screenLayout from the activity's resource configuration and ANDs it with Configuration.SCREENLAYOUT_SIZE_MASK. It returns true when the result equals SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. The logic is fine. The trouble is the local name sizeMask. The existing comment already says the size bits are masked out, so the variable holds the size category, not a mask. A reader who sees "sizeMask == SCREENLAYOUT_SIZE_LARGE" may think a mask is being compared, or may confuse it with SCREENLAYOUT_SIZE_MASK. I'll rename it to screenSize and leave the expression, comparisons and comment as they are.

I could drop the local and inline the expression, but it is used in both comparisons, and repeating the masking would hurt readability. The variable is method-local, so nothing else in the file or project needs to change. A test would only need to confirm that large and xlarge layouts still report true and that small and normal ones report false. This is a pure rename with no edge cases.